Presenters across the app reach their view through getView2() instead of the standard getView() accessor. Every presenter should use the one conventional accessor, so the base presenter API stays uniform and the odd second accessor name stops spreading.

Right now SubmitInformationPresenter, like the other presenters built on BasePresenter, uses getView2() everywhere. That covers the null checks in onSuccess and onError, the calls to onSubmitSucceeded and onError, and the view passed into the request call for "/app-customer/supplyCustomerInfo". Why the accessor has the unclear "2" suffix is unknown. I want every call site on getView() so each presenter reads the same way. Where getView2() is defined and whether getView() already exists with the same return type still needs a look in BasePresenter.

The behaviour here must not change. The early returns when the view is null stay in place, and onNetError stays empty. Other presenters such as MyMessageCategoryPresenter and ClinicListPresenter make the same swap but keep their existing handling, which has no null guard. A compile of all presenters is the main check. A test could confirm that onSuccess does nothing once the view is detached.